Presence from anyone who is not on the roster currently ends up in the contact cache. A stranger who sends an unavailable or other presence gets a cache entry with no userId, name or terminalType, and the older roster listener stores a result for every sender too. The cache should hold only contacts that are actually on the roster. Presence from unknown senders should change nothing, so lookups for them keep returning nothing. Removing a device that is not on the roster should also not fail. This needs a test against a running server.

Today AssetRoster's presence handling deals with a few presence types in their own branches. Every other type falls into an else branch that calls getFromPresences and creates or refreshes a cache entry, whether or not the sender is on the roster. The comment there admits that such an entry has no userId, name or terminalType. DeprecatedMethodFriendUpdate.presenceChanged does the same with an unconditional rosterEntrysMap.put keyed by IgrsUtil.getUserIdByFullID(presence.getFrom()), so even a sender skipped by the "u." filter gets an entry. The cause is the same in both places: presence is treated as a reason to add a contact, when it should only update one.

I can check the live roster through the connection, but I would rather make the cache itself the gate. Entries are put there when roster entries are added, so both places should refresh only keys that rosterEntrysMap already contains. AssetRoster looks up StringUtils.parseBareAddress(presence.getFrom()), and DeprecatedMethodFriendUpdate looks up the userId form. I still need to confirm that each matches the key its entriesAdded stores, or every refresh would be silently dropped. Nearby, removing a device calls roster.removeEntry on whatever roster.getEntry(jid) returns, and that is probably null for a jid not on the roster. I'll guard it with a null check.

DeprecatedMethodFriendUpdate has no way to receive a connection, and mConn is never set in that class. A test cannot drive it against a server. I'll add a constructor that takes an XMPPConnection and assigns mConn.

The test in WanTest logs in two accounts against the local server through a small login helper. The user account sends an unavailable presence to alice, who does not have him as a contact. The test then asserts, through ServiceHost.await with a 3-second limit, that AssetsEntityManager never returns roster entries for him. For the older listener, it builds DeprecatedMethodFriendUpdate on the TV connection, adds alice through entriesAdded, and checks that getFromPresences for a presence from alice with a resource yields her userId. Both connections are disconnected in a finally block.